The banner and universe list in the banner screen behave wrongly in two ways. Banner pages stay blank, or try to load the wrong thing, because image loading depends on the entity's url rather than its image field. Paged loading of the universe list can also replace or append data wrongly when lastId changes while a request is in flight. Banners should show their images, and each page response should be handled according to the page it was requested for.

In loadUniverseList, the onSuccess callback reads the field lastId to decide between adapter.setNewData and adapter.addData, and again to decide whether to show the empty view. That field is read when the response arrives, not when the request was made. If lastId moves in between, the result lands wrongly. This can happen after a refresh, because a later page is probably computed from the results, or because a second request starts. A first page could be appended to stale data, or a later page could wipe the list. I capture the value in a final local, requestLastId, before calling getTagChildren and use it in both checks. That ties each response to its own request. It does not cancel overlapping requests, which would take a larger change to the repository call. A test should start a request with lastId at 0, change lastId before onSuccess fires, and check that setNewData is still used and that an empty result still shows the no-data view.

BannerHolder.onBindView gates image loading on entity.getUrl(). The url is probably the click target, not the picture. I switch the check to getImg(), which is what the image request should depend on, and update the class comment to match. I still need to confirm that the loading call inside that block also uses getImg(), so the check and the request agree.